The activities, including the export reports screen, are full of explicit casts that the compiler and lint flag as redundant: view lookups cast to Button, EditText and so on, and a title string cast out of the icon-and-title lookup. They add noise and warnings without adding safety. Clean them out across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In the export reports activity, the code casts results it already gets with the right type. The title from appLib.fetchIconAndTitleForType(logType).get("title") is cast to String. The dialog lookups for dialogButtonOK and datePickerButton are cast to Button. Nearby, a DatePicker lookup in the same block already goes without a cast, so the project's findViewById calls must infer the target type. Dropping the cast compiles only if the map's get already yields a String, so the lookup probably returns a map typed to String values. None of these casts can catch anything, and they make each line read as if it could fail.

I take out only the cast at each site and leave the variable names, types and control flow alone. A broader rewrite, or changing what the helper returns, would go past a cleanup. The same pattern runs through the carbs, ketones and A1C activities and others, so I sweep them in one pass for consistency. There is no new behaviour to test. It is enough that the build compiles cleanly, the redundant-cast warnings disappear, and the date picker dialog and export output still behave as before.